The account service interface declares most of its calls with nullable types: a `Completable?`, a `Single<T?>`, and in one case a nullable `Single<UserContactDetailsResponse?>`. These calls never actually produce a null stream or a null emission, so every caller has to write defensive `?.` or `!!`. The types also clash with repository contracts that promise a plain `Completable`. I want each call to state the return type it really delivers, with no nullable wrapper and no nullable element. That way the compiler checks the callers instead of hiding mismatches. The survey and questionnaire services should get the same cleanup.

Today `IAccountUserService` is a Retrofit interface, and nearly every method returns a nullable type. The reads return `Single<X?>`. The writes return `Completable?`. `getUserContactDetails` is nullable twice, as `Single<UserContactDetailsResponse?>?`. A few methods in the same interface already return non-null types: `getPermissions` and `getUserRemoveAccountPopup`. The declarations are therefore inconsistent with each other, and I see no reason for the nullable ones.

The nullability is false on both levels. Through its RxJava call adapter, Retrofit always hands back a real `Single` or `Completable` object, never null. RxJava also does not allow null emissions. The `?` on the element type therefore says something the stream can never do. What it does is push the problem outward. `IAccountRepository` declares methods such as `userConfiguration` and `changePassword` as returning a non-null `Completable`. The repository implementation passes the service result straight through. Right now that contract only holds if someone forces it, and a missing `!!` or a stray `?.` turns into a compile error or a silent null path.

So I am making every return type in the interface non-null, for both the wrapper and the element. The other option would be to keep the nullable types and keep adapting at each call site. That leaves noise everywhere and keeps saying something untrue about the API. I am leaving parameter nullability alone, such as the `@Body` and `@Url` arguments typed `String?` or `...Api?`. That is a separate question about what callers may pass, and this task is only about what the calls return.

There is one edge case to think through: a successful response with an empty body on a `Single` method. With the adapter, I expect that to fail the `Single` with an error rather than emit null. That was already true under the old `Single<X?>` signature, because RxJava could not carry the null. So the new type only stops pretending, and behaviour does not change. `Completable` calls ignore the body, so they are unaffected. The `Api-Version` headers and the paths stay exactly as they are.

Several other places have to change along with this. `AccountRepository` has to call `changePassword` with the interface's real parameter names, `url` and `password`. It also has to build `AccountUserContactDetails` and `AccountUserActivityInfoApi` with their actual field names. `IAccountRepository.userConfiguration` has to take `id: String?` so that it matches the override, which already accepts a nullable id. `ISurveyService` and `IQuestionnaireService` get the same return-type cleanup. I also want to fix a few small mismatches nearby:
- the `IIntegrationService` query map should accept a read-only `Map`;
- `GetDelayUseCase` should declare its `BaseUseCase` type arguments in the right order;
- `SurveyRepository` should take non-null ids, because its override should match the declaration.

Any caller that still uses `?.` or `!!` on these services will need a look once the types tighten.

For tests, compiling is most of the check, but I want one that pins down runtime behaviour, probably against a mock web server:
- a `Single` method such as `getUser` emits the parsed body;
- a `Completable` such as `updateUserContactDetailsPrompterDisplayed` completes on an empty success response;
- a `Single` method given an empty success body ends in `onError`, never in a null value.

A repository-level test for `changePassword` and `userConfiguration` should also check that a null id reaches the request unchanged.